The shopping-list product composables (ProductCardHorizontalItem, ProductCardVerticalItem and ProductsHeader) call the Compose runtime through cryptic one-letter names such as `b`, `d.H()`, `composer.W(...)`, `composer.k()` and `t.a(...)`. This makes the group, skipping and tracing logic hard to read and review, and it does not line up with the readable Compose API. The same is true of sibling screens. I want these calls to use the real Compose API names. Rendering, test tags, padding and recomposition/skip behaviour must stay exactly as they are.

Each of the three composables follows the usual restartable pattern. It opens a restart group with a fixed key, such as -1476807310 for the horizontal card. It builds `dirty` from `changed` by comparing each parameter that the caller left unmarked, and skips the body only when the masked value equals the "all same" pattern (18, 146 or 2) and the composer allows skipping. It wraps the body in trace start and end calls, and otherwise skips to the group end. Finally it ends the restart group and, if a scope comes back, registers a restart lambda. All of this is written against names like `parentComposer.j`, `composer.W`, `composer.e`, `composer.k`, `composer.N`, `composer.m`, `d.H`, `d.Q` and `d.P`. The comments already explain the bit arithmetic, but anyone reading the calls still has to guess what each one does.

The mapping I'll use is: `b` becomes `Composer`, `j` becomes `startRestartGroup`, `W` and `e` become `changed`, `k` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, and `m` becomes `endRestartGroup`. On the `d` side, `d.H`, `d.Q` and `d.P` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The restart lambdas' `invoke` casts and parameter types also move to `Composer`. In the header, `t.a` becomes `TestTagKt.testTag` and `Modifier.o0` becomes `Modifier.Companion`. The sibling files being converted use the same mapping, so the whole codebase will read consistently.

The padding call needs more care. `b0.j(modifier, c42.g(16), c42.g(8))` is the horizontal/vertical padding overload. Calling it directly from Java is awkward, probably because its Dp arguments are an inline value type. So I'll route it through `ComposeJvm.padding`, the same helper the sibling files import. The layout import becomes `PaddingKt`, matching those files. The call itself goes through the helper, so I still need to check whether that import is actually used here.

The main risk is picking the wrong overload. In ProductsHeader, `composer.e(count)` takes an int, and `changed(count)` with an `int` argument should resolve to the primitive overload, not box into the Object one. Boxing would change the comparison semantics. I also need to keep the distinction other files rely on: a plain `changed` for values versus `changedInstance` for lambdas. That doesn't come up in this file, but it means I can't apply a blanket rename. Everything else must stay byte-for-byte the same: the group keys, masks, dirty shifts passed to ProductCardHorizontal and ProductCardVertical, trace strings, and `rh6.a(changed | 1)` on restart.

Several other names remain unclear: `ms3.h`, `e17`, `n24`, `s13`, `rh6.a`, `il8.a`, `r68.b` and `c42.g`. I'll leave them untouched for now rather than guess at them in the same pass. Renaming those is a separate, riskier step, and mixing the two would make the behaviour check harder.

A test should pin down what a reader could accidentally break. The header should render "Items in this list (3)" for a count of 3, under the tag "id_pdp_shopping_list_total_products", with 16 horizontal and 8 vertical padding. Recomposing a card with an equal productData and title should not re-run its body, while a changed productData should. The vertical card should keep passing its modifier through. The restart path should also recompose with the same arguments after an invalidation.